From the home screen there is no way to get to the app's settings. Tapping the settings entry on the home screen should open the settings screen with its six on/off options, just as the documents tile already opens the file browser.

The home screen test currently checks a few things. Nothing is launched until a tile is tapped, the documents tile starts FileBrowserActivity, and close finishes the screen. HomeActivity wires close, the documents tile and the APK tile in initViews. Nothing handles the settings control, so SettingsActivity is never reachable from home. I'm giving open_settings a plain listener that starts SettingsActivity with an explicit Intent. The tiles use count-gated listener classes, but settings should open unconditionally, so that gating pattern doesn't fit here.

In the test I'll click open_settings right after the documents check. Each call to getNextStartedActivity consumes the intent it returns. So the next call should return the settings intent, and I'll assert its component class name is SettingsActivity before the close click. That also needs the settings import in the test. SettingsActivity's own toggle and persistence behaviour belongs in its own test, not this one.